Incoming call messages are mislabelled in a few ways. When I'm already in a call, a new video or audio call request shows the busy text but still carries the normal incoming-call type, so it is treated as a real incoming call. An audio call's end notification arrives with the broadcast-end text instead of the audio end-call text. And a formatted message whose span has a style without a colon loses its formatting cleanup partway. Busy requests should be typed as busy, the end text should be correct, and such messages should process fully.

In the text-colour handling, `style.split(":")` never returns null, so the `stdata != null` guard always passes. A style with no colon then makes `stdata[1]` throw. The catch returns the message with only the spans handled so far replaced. I'll check `stdata.length > 1` instead. When there is no colon, `textColor` keeps its current value and the span is still unwrapped like the others. A test should use a span whose style has no colon and check that every span is replaced.

In both the avchat and audiochat request branches, the busy path sets `message_type` to 33. A later unconditional put then overwrites it with 32 or 39, so the type goes back to the incoming-call type. I'll move those puts into the non-busy `else`, next to where the room name and active peer are set. That way the busy path keeps 33 and the normal path still gets 32 or 39. I'm not adding a second put after the shared code, because that would hide the overwrite rather than remove it. `callid` and `pluginType` still get set on both paths. The test should check that both busy replies have type 33. It should also check that the session's room and active peer stay unchanged, and the existing tests already cover that.

In the end-call branch that sets type 34 and `pluginType` 0, the text is `AVBROADCAST_END`. This is probably the audio chat end, so it should say `AUDIOCHAT_END_CALL`. The UI code that consumes this text still needs a look, to confirm it matches on the new text.